Usage reporting can overcount and can lose time. When two syncs overlap, for example when the app is paused twice in quick succession, the same pending seconds can be sent twice. Seconds recorded while a request is still in flight are dropped when it succeeds. Each second of use should be reported exactly once.

Today syncPendingUsageAsync launches each sync on the IO scope independently. Two syncs started close together can both read the same pending_unsynced_seconds and both send them. On success the counter is set to 0 rather than reduced by what was sent, so anything recorded during the request disappears. I want to serialise the syncs with a Mutex, taking it at the start of the coroutine and releasing it in a finally block. The success path should subtract pendingSeconds from the stored value inside a synchronized block, and the Mutex makes a later sync read the counter only after the earlier one has removed what it sent. A Mutex fits here because it suspends the coroutine, where a thread lock would block an IO thread across network calls. An early return, such as the no-network check, probably also passes through the finally, but that needs a check.

The test in BackgroundTest resumes, advances the clock by 40 s, then calls pause, resume, pause. It should wait for a report whose pending_seconds is 40 with the pending counter back at 0, run the host a little longer, and assert that exactly one more usage-sync request went out. Because a sync can still hold the lock when a test ends, AppTest's teardown has to wait until syncLock is released. Otherwise the next test could start with the lock stuck.